The chat message adapter no longer builds against the message holder classes. Their constructors still take the view binding as the first argument, but that parameter is no longer called `binding`, so every named `binding =` argument in `onCreateViewHolder` fails to compile. The adapter should create gift, text-button, avatar-text-button, image, friend-entry and normal message holders exactly as before, and keep compiling if the holder parameter names change again.

`onCreateViewHolder` switches on the view type. It builds `GiftMsgHolder` from an inflated `AvatarEffectImageBinding`, and `LiveFoldTextBtnHolder`, `AvatarTextBtnHolder`, `ImageMsgHolder`, `EnterRoomFriendHolder` and the fallback `LiveFoldNormalMessageHolder` from an inflated `AvatarEffectBinding`. Each call passes the binding by the name `binding =` and then passes further values positionally; the text-button case, for example, passes `bgColor, fontColor, fullSensorTag` after it. The holder constructors probably rename that first parameter elsewhere in this change, so the named argument no longer resolves. The binding is already the first argument, so passing it by position instead keeps the order, the inflate call (parent context, parent, attach false) and the trailing arguments exactly as they are.

I could rename the argument to whatever the holders now call it. But that only ties the adapter to their parameter names again, and positional passing is already what the remaining arguments do. I still need to check each holder's constructor to confirm the binding stays first and that the binding type each one expects matches what I inflate: the image binding for gifts and the plain binding for the rest. A mismatch would still compile only if the types lined up by accident. A test should inflate each view type through the adapter and assert that the expected holder class comes back, so that a reordered constructor shows up at once.